When a user picks a campus on the campus selection screen, the "IsCampusChanged" extra in the returned intent is always false. Callers cannot tell whether the preferred campus actually changed, so they cannot refresh when it does. The extra should report a real change.

In the click handler, once the position is confirmed to be inside campusList, the code calls MapsManager.getInstance().getPreferredCampus() but throws the result away. It then sets isCampusChanged to false unconditionally and puts that value in the result intent. The comment next to the putExtra call already admits the flag is always false. The fix is to keep the returned value and compare it with the value the screen uses as the key, campus.getXdLoc(), because the preferred campus is stored by its XdLoc. I keep the previous value as an Object and call equals on it. That way I don't have to assume what type getPreferredCampus returns, though I should check that it returns the same kind of value as getXdLoc, or equals will never match.

A null previous value means no campus was chosen yet, so I count that as a change. The comment on the extra needs rewording to match. I'm leaving the RESULT_CANCELED return as it is; that is a separate question. Tests should cover three cases: picking the campus that is already preferred gives false, picking a different one gives true, and picking with no prior preference gives true.